When a pickup form link is created, the request carries the wrong data in two places. It sends the package's ID where the package category is expected, and the sender's free-text address where the sender origin belongs. The backend then gets a mis-categorised package and the wrong sender location. The request should send the category and the sender origin.

The CreateFormLinkRequest builder in PickupImprovementViewModel fills its first argument from shipments.first().packageData.packageId. It fills the sender-location argument from getDetailSenderRequest().address, falling back to an empty string. By position, the first slot is the package category, and the sender-location slot sits next to the sender's latitude and longitude. So the values going out are the wrong fields, not just misnamed ones. The fix is to send packageData.categoryId and getDetailSenderRequest().origin, keeping the same `?: ""` fallback.

I will keep the constructor's argument order as it is and swap only the source fields. Reordering the constructor would ripple to other callers. I still need to check the types: categoryId must match what packageId fed into that slot. The request still reads only the first shipment, so multi-shipment pickups behave as before. A test should build a form-link request from a shipment with distinct packageId and categoryId values, plus a sender whose origin differs from its address. It should then assert that the category and origin are the values sent.